The home screen no longer lines up with the rest of the app. Its code refers to presenter methods and view callbacks whose names no longer match the presenter and the home view contract. It uses a permission helper the project is moving away from. Its fragment and drawer calls go through unclear single-letter methods. The second quick entry on the home page still points at an old web activity instead of the events screen. I want the home screen to build and behave as intended again. It should show the home fragment, check the app version, load the home list, and load the carousel and popup ad for the located city. The drawer should open and close, and that entry should open the events page.

Right now the activity's `onCreate` builds a fragment transaction through calls named `a()` and `b(...)` on the fragment manager and transaction. That is unclear to read, and it only works if those names happen to resolve. It then calls `presenter.checkUpdate()` and `presenter.loadBanners()`. After a location fix it calls `loadHomeData(city)` and `loadAd(city)`. It also implements view callbacks called `showBanners`, `onHomeDataLoaded`, `showAd` and `onEventText`. The presenter and the `HomeView` interface are being aligned on a different vocabulary across the app. The location handling in the sibling activities now calls `updateLocation` and `loadHomeCarousel`, so this screen has to follow the same naming. Otherwise the overrides stop overriding and the presenter calls stop resolving.

I map each call to its evident meaning rather than inventing new behaviour. The update check becomes `checkVersionCode`, the initial list load becomes `loadHomeList`, and the per-city calls become `loadHomeCarousel` and `loadPopupAd`. On the view side, the callbacks are renamed to `showCarousel`, `showHomeList`, `showPopupAd` and `showError`, and their bodies stay as they are. The popup still returns early when `bean.show` equals "0", and the carousel still clears `dots` and `dotsLayout` first. The error callback remains empty. That is worth a look later, but wiring in new UI is outside this task.

For the fragment transactions I use `beginTransaction`, `replace` and a commit. The two commit calls were distinct before, so I keep them distinct. `onCreate` uses a plain `commit()`. `onRestart` uses `commitAllowingStateLoss()`, because that path can run when state has already been saved, and a plain commit would throw there. It only swaps in `UserCenterFragment` when the "key" pref is non-empty. The drawer calls become `openDrawer(3)` and `closeDrawer(3)`, with 3 as the left gravity, which matches what `BizLekActivity` does explicitly with `Gravity.LEFT`.

The permission check moves from `PermissionUtils.hasPermission` to `com.dalvera.user.utils.PermissionDialog.hasPermission`, the same as in the other home activities. The `PermissionUtils` import goes away. I use the fully qualified name to match those siblings.

Receiver registration changes from `ContextCompat.registerReceiver` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload and constant only exist on newer platform levels. I still need to check the project's min and compile SDK to confirm this is fine on older devices, or guard it by version if not.

In the quick entry handler, position 1 now opens `EventActivity` instead of `ActiveWebActivity`, and still passes `is_shops` as "0". `EventActivity` has to exist and accept that extra, which needs a look. Tests should check several things:
- after `onCreate`, the home fragment sits in `fl_content`, and the presenter receives the version check and the home list load;
- a successful location fix stores the city, sets the title, and calls the carousel and popup ad loads with that city;
- position 1 launches `EventActivity` with the extra;
- the popup ad is skipped when `show` is "0";
- `onRestart` with a stored key replaces the content with the user centre fragment without crashing after state is saved.